OrderRushActivity no longer builds, and neither do several related screens. The pull-to-refresh list components now live in a shared library package instead of the old per-module customviews package. The HTTP helper also no longer declares the same checked exceptions. The order-rush screen needs to compile and keep fetching grab-task messages as it did before, with failures logged the way they are now.

Today OrderRushActivity imports PullToRefreshBase, its OnRefreshListener and PullToRefreshListView from com.selnedor.ui.customviews.refresh. The other screens being updated import the same classes from com.talvifen.pulltorefresh, so I repoint these three imports there. I'm assuming the class names and the listener API stay the same, which I still need to confirm against the library. The background task calls mParseTool.httpGet(url, true) and catches ClientProtocolException, IOException and URISyntaxException separately. Other files in this change are dropping their URISyntaxException catches, which suggests the network helpers are being reworked. If httpGet no longer throws one of those checked exceptions, catching it explicitly fails to compile.

Every branch already only calls printStackTrace. Rather than work out exactly which exceptions httpGet still declares, I collapse them into a single catch of Exception, as ChangePasswordActivity does. That also catches runtime exceptions, so result stays unset and is returned instead of the task crashing. A test should confirm that a failed request yields that default result and that the list still refreshes.